The in-progress order adapter is hard to read. The field that drives sign-in for "20" (awaiting visit) orders is called a call helper, although it has nothing to do with phone calls. The contact menu tells its two entries apart with bare numbers: 1000 means "notify the customer I'm on my way" and 0 means "call the customer". Anyone changing the menu has to read a comment to learn what those numbers mean. Please make the names and action types say what they are. The menu and sign-in must behave exactly as they do now.

Today the adapter holds a PeriodCleanSignHelper in a field named callHelper. It builds the helper in the constructor from the context cast to Activity. When the confirm dialog is clicked on a "20" order, it calls prepareOrder and startSignCheck. In refresh() it calls uploadFaceAndSign, but only if the field is non-null. Nothing in those three places touches the phone. The name is misleading because the same adapter also really does place calls through PhoneUtils.callPhone. Renaming the field to signHelper makes the sign-in path read as sign-in. It is a private field, so the rename stays inside this class.

The contact menu is the other sore spot. When the list is built, a "联系客户" entry is added only if getConnectPhone is non-empty, and it gets action type 0. The "告知客户即将上门" entry always gets action type 1000, and its phone field holds the order code, not a number. onItemSelected then branches on those same literals. It pushes the sign-in message for the first and dials for the second. The literals are paired only by convention and a comment. I'd rather both sides refer to named action types on RoomInfo, action_pushService and action_call, so the builder and the dispatcher cannot drift apart. I'll also rename the local userPhone to callEntry, since what matters about it is the action, not that it carries a phone. I'm not adding an enum or a separate entry type. RoomInfo already carries an int action type, and the other screens that reuse RoomInfo probably expect that shape, so named int constants are the smallest honest step.

The main risk is the values. The constants must equal 1000 and 0 respectively. If they don't, anything that still builds or compares RoomInfo action types with literals will silently fall through both branches, and the menu tap will do nothing. I need to check RoomInfo for their values and grep the project for other setActionType and getActionType uses with raw numbers. Those uses probably should move to the constants too, or at least keep matching. The comment above the listener also has to be reworded to name the constants instead of the numbers.

Everything else stays as it is. That includes the Activity cast in the constructor, the null check in refresh(), the dialog dismissal, and the existing handling of signInfo across both branches of the list setup. This is a readability change, in line with the naming cleanup happening in some other classes, not a behaviour fix.

A test should pin down the dispatch. Selecting the notify entry must call pushSignInMessage with the order code. Selecting the call entry must call PhoneUtils.callPhone with the connect phone. When the connect phone is empty, the list must hold only the notify entry. A second check should confirm that refresh() still reaches uploadFaceAndSign on the same helper instance that startSignCheck used.